The code carries small clutter that slows reading: redundant local aliases of lists, needless casts, a stray double semicolon, misleading variable names, raw iterators, and comments that point to stale line numbers. The cleanup should leave behaviour exactly as it is.

In CurrentFragment, setDataModelsType hands back the same list it was given and assigns it to dataModels. finalDataModels is then copied from it and used only once, when the result of LanguageConverter.convert is passed to CurrentRecyclerViewAdapter. The alias looks like a leftover from a lambda needing an effectively final variable, but no lambda uses it here. Passing dataModels straight to convert is the same reference, so nothing changes. I could go further and drop the reassignment from setDataModelsType, since the lists are mutated in place, but keeping it makes the data flow clearer to readers.

The same kind of cleanup touches other files. convert loses its own dataModelList alias, the DBHelper iterators become Iterator<String> so the casts go away, the oneMinBack Calendar variables get a neutral name, the double semicolon goes, and MainActivity comments stop citing line numbers. No behaviour changes, so existing tests should still pass. A test that checks convert returns the very list it was passed would guard the alias removal.